The analytics wrapper's logger field goes by different names in different places: `tracker` in some fragments, `eventLogger` in the menu item holder. Give it one name that says it is the Firebase Analytics instance, so event logging reads the same everywhere and is easy to find.

In this fragment, the "view_item" event (when the item opens) and the "add_to_cart" event (when the item is confirmed) go through `analytics.tracker.logEvent`. One other place, the menu item holder, uses a field called `eventLogger` for the same purpose. The unclear names hide which backend receives the events, and the two spellings make a search for every logged event unreliable. I am settling on `firebaseAnalytics`. I am renaming the field rather than adding a helper method on the analytics object, because every call site already builds its own Bundle and passes the standard event name, so a wrapper would add nothing.

The store, sign-up, checkout and menu item call sites are renamed the same way. The analytics class itself still needs a look, and so does any other user of the old names, since a missed reference will not compile. The event names and bundle keys stay exactly as they are. Tests should pin down that "view_item" and "add_to_cart" are still logged with the same keys.